The download listener classes in cn.com.pelrara.publicinspect import and implement MediaDownloadTask's nested callback interfaces under a `$`-joined name. That is the binary class name, not the source name, so these files don't compile properly. They should refer to the nested interfaces the way Java source normally does.

Right now QRCodeFragmentFailListener imports `MediaDownloadTask$OnDownloadFailListener` and implements it under that name. The `$` form is how the JVM names a nested type. Java source needs the qualified form, `MediaDownloadTask.OnDownloadFailListener`. Javac probably treats the `$` name as an unrelated identifier it can't resolve, so the class fails to build. The same pattern appears in the other fail and success listeners in this package, which use both `OnDownloadFailListener` and `OnDownloadSuccessListener`.

One fix is to import the nested interface directly. I would rather import the outer `MediaDownloadTask` and write `MediaDownloadTask.OnDownloadFailListener` in the implements clause. That keeps the owning class visible and puts all the listeners on one convention. Only the import and the implements clause change; the constructor and the rest of each body stay as they are. I still need to search the whole project for any remaining `$` references, including anonymous classes and field types. The real check is that the package compiles cleanly, and a small test could confirm that each listener is an instance of the nested interface.